The two message requests in the change-message model (the "doMsg" call and the clear-messages "doMsgs" call) build their POST request by keeping the builder in a local variable and casting it to the form builder type. This is clumsier than it needs to be. The wanted outcome is plain chained request construction, with the same URL, tag, form parameters and logging as today.

Right now both methods call OkHttpUtils.post().url(...).tag(context), cast the result to PostFormBuilder, store it in builderPost, and then call params(map).build() on it. The cast is there because tag() probably returns a generic builder type rather than PostFormBuilder, so the code casts back before calling params. That extra local and cast make two simple methods harder to read, and they are the only reason the PostFormBuilder import exists. The cast looks unneeded, but I should confirm that tag() hands back a type that still exposes params(map). If it does, I can chain params(map) and build() straight after tag(context) and return the result directly.

With the cast gone, the PostFormBuilder import becomes unused and can go. The L.syparams logging stays before each request, and the URLs, tag and map stay the same, so behaviour should not change. A test should check that each method still returns a RequestCall that posts to its own endpoint with the given form parameters and the context tag.